The Javadoc on the account tests starts with scenario codes such as "account.13" and "account.18". Outside whatever list they come from, these labels mean nothing to a reader, and they will drift out of date. The comments should just say, in plain words, what each test checks.

In this Kinmen login test class, the Javadoc on teacherSignsInAfterKinmenPolicy begins with "account.13:" and the one on parentRegistersOnKinmenScreen begins with "account.14:". After each code comes a short sentence that already describes the scenario. The parent-relation tests use the same pattern: account.18 appears on the settings test and again as a prefix on the Kinmen/Hualien and New Taipei variants. So the code adds nothing the sentence doesn't already say. It just points to an outside numbering that a reader can't resolve from here.

I'll delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I won't reword the descriptions or move the codes into a new annotation. The aim is cleaner comments, not a new traceability scheme. The same cleanup belongs in the other account test classes, which I still need to go through. No test behaviour changes, so there's nothing new to assert; it's enough that the suite still compiles and runs.